When the medal list is empty, the fragment starts listening to the host's collapsing app bar so it can keep the empty-state message centered. That listener is never taken away. After the fragment's view is destroyed, the app bar keeps calling back into a dead view, and each rebuild adds another listener. The listener should stop when the view goes away. A stale first-layout flag in the empty branch should be cleared as well.

In the no-data branch, the fragment hides mEpoxy, shows mNoData, and waits for a global layout pass to measure mContentHeight and mMaxOffset. It then registers an anonymous AppBarLayout.OnOffsetChangedListener on mCallBack.appbar(). That listener captures `view` and calls findViewById(R.id.ll_empty) on each offset change to update the top margin. Nothing keeps a reference to it, so it can never be removed. The app bar probably belongs to the host activity and outlives the fragment's view. After onDestroyView, it keeps a strong reference to the old view hierarchy and keeps running margin updates against it. Each time the view is recreated, another copy is added. In the same branch I also set mFirstLayout to false, since the empty path does not go through the first-layout handling.

I will store the listener in a field, mOffsetListener, register it from that field, and remove it in onDestroyView before calling super. The null check on mOffsetListener covers the case where the data was non-empty and no listener was made. The null check on mCallBack covers a callback that was never attached. I clear the field afterwards so a second destroy does not try to remove it again. A test should create and destroy the view several times with empty data, then confirm the app bar holds no listener from this fragment and that an offset change does not touch a destroyed view.